Network calls in our activities bind to the lifecycle with this.<SomeBean>bindUntilEvent(ActivityEvent.DESTROY). The explicit type witness is noise, repeats the observer's type, and has to be kept in sync by hand. The wanted outcome is cleaner request chains that behave exactly as before.

Each request here, bindingPhone and getCode, is built the same way. It subscribes on Schedulers.io(), observes on the main thread, and composes the lifecycle transformer with an explicit type argument: LoginBean for one, BaseBean for the other. Then it subscribes a BaseObserver of that same type. The witness only repeats what the observer already states. The same pattern shows up across many activities, so it is worth cleaning up in one pass, not one file at a time.

I'll drop the this.<T> prefix and call bindUntilEvent(ActivityEvent.DESTROY) plainly, letting the compiler infer the type from the chain. The main risk is that inference fails inside compose, or that a raw type slips in with an unchecked warning. That depends on the Java target level and on how bindUntilEvent is declared in BaseActivity's lifecycle base class, which I still need to check. The check itself is simply that every touched file compiles without new warnings. Behaviour stays the same: the stream is still disposed at DESTROY.